The place-picking map opened from the place chooser shows nothing. PlaceMapScreen's Scaffold has an empty body. Its parameters also describe another map, with POI, gesture, marker-drag, intro-polygon and layer-rationale callbacks, rather than what picking a place needs.

The screen should show the map under a fixed centre marker labelled for the input being chosen. It needs the back, layers and location buttons, zoom, and OK. Each camera move should report the place under the marker. A denied location permission should show a snackbar, with an action that opens the app settings when that is allowed.

PlaceMapScreen takes mapTimeOfDay, a mapLocation pair of LatLon and Zoom, and waypoints as plain LatLon. It also takes callbacks for POI, gesture, marker click and marker drag, plus onIntroDone, introPolygonMap, latestLocation, displayAlert and the layers-rationale pair. It sets up a remembered SnackbarHostState and a Scaffold, but the content lambda is empty and drops the padding, so nothing is drawn. The parameters look like another map's contract. None of them carries what picking needs: a done action, a place-change callback, a centring request or permission-denied state.

PlaceMapContent already builds this layout. It is a class constructed with the map style, the permission-denied and settings-action flags, their callbacks, a camera callback, the initial locations, a centre request and its "used" callback, the input type, the snackbar host state, the air-pollution hour, the heatmap pair, the other points, the current-location marker, and the layers, location, back and done actions. It is then applied to the padding. I would rather hand the Scaffold content to it than rebuild the map inside the screen. So the screen's parameters become exactly what PlaceMapContent needs: onBackClick, onDoneClick, onLayersClick, onLocationClick, onPlaceChange, initialLocations, centerRequest with onCenterRequestUsed, locationPermissionDenied, showSettingsAction, onLocationPermissionDeniedShown and onOpenSettings.

Some inputs need care. The air-pollution hour arrives as an Int? and becomes HourInDay.entries.firstOrNull matching on value. A null or unmatched hour therefore yields null, and PlaceMapContent's day must become HourInDay? to accept that. Heatmaps pass through as a Pair<*, *>? for the layers to interpret. Waypoints become TypedRouteTarget so each other point can carry its letter and the point being placed can be skipped. A null list becomes an empty persistent list. The camera callback ignores a null camera or centre, and otherwise reports Place(SimpleLocation(latitude, longitude)) of the centre.

The fragment itself needs fixing where it no longer matches the surrounding APIs. The current-location flow builds MarkerEvent from latitude and longitude with the remaining fields null, instead of from toSimpleLocation(). Deduplication compares lat and lon exactly, so any real movement still produces a new marker. safeNavigateFrom probably needs a NavHostController, so openLayerSwitcher casts findNavController(). That holds while the fragment sits in a NavHostFragment, but the cast would throw otherwise. The last sensor location is written through setLastSensorLocation rather than property assignment.

Other places need a look too. The fragment's call into PlaceMapScreen has to supply the new arguments, probably using createCenteringRequest, MapButton and the component accessor I'm importing, but I should confirm where each is used. PlaceMapContent's MapButtons wiring and the layers composable it calls must exist and agree on argument order. The chooser is gaining a history entry alongside this, which is separate wiring.

Tests should pin down several things. A camera move with a centre yields exactly one onPlaceChange with that centre's coordinates, and a null camera yields none. A null or unknown airPollutionHour gives no air-pollution hour, and null waypoints still render. The permission-denied snackbar appears once, calls onLocationPermissionDeniedShown, and offers the settings action only when showSettingsAction is true. OK calls onDoneClick, back calls onBackClick, and a centre request is consumed through onCenterRequestUsed. Identical consecutive locations produce a single current-location marker event.